The startup paywall activity (RemoveAdsActivitySplash) no longer builds. Its imports point at class names that no longer resolve, and the Java helpers that share its state cannot see its fields. These are the back-press handler, the click listeners, and whatever reads the current paywall binding. They expect to read the purchase selection and the shared binding as plain fields. The screen should compile and work with the project's current callback, billing, remote-config and layout classes, keeping its existing behaviour.

Right now the activity imports things like actions.BackPressedHandler, actions.PremiumSplashAction, billing.PurchaseSession, config.RemoteConfigProvider, layouts.OverlayBinding, purchases.BillingHelper, shared.RemoveAdsBinding and splash.PremiumSplashBindingHolder. The classes it actually needs are elsewhere: app.callbacks.BackPressHandler, SplashRouter and SplashClickListener; app.billing.ProductDetails; remoteconfig.RemoteConfig; layouts.AdLoadingOverlay and RemoveAdsLayout; and billing.BillingHelper. I'll import those under the old names with Kotlin `as` aliases. That way the activity body keeps compiling untouched, and I avoid a rename pass through every usage. The sibling RemoveAdsActivity gets the same treatment, so both paywalls stay consistent. For the binding-holder alias, I'm adding a small Java class, splashui.SplashLayoutProvider. It returns the splash's shared binding and throws IllegalStateException when none has been inflated yet.

The second problem is visibility. The companion `var`s splashTag and sharedBinding compile to Companion getters and setters, not static fields. Java code such as BackPressHandler's default branch and the new provider reads RemoveAdsActivitySplash.sharedBinding directly. RemoveAdsClickListener reads activity.purchaseManager as a field, though on the RemoveAdsActivity side. So I'm marking these with @JvmField, including the instance purchaseManager. splashTag is probably read from Java somewhere as well; that needs a look, but exposing it the same way costs nothing.

Edge case: sharedBinding lives in the companion, so it can be null before the splash inflates anything. The provider deliberately fails loudly in that case rather than handing out null. A test should pin down that the module compiles, and that the provider throws before inflation and returns the same instance afterwards. It should also check that the default back-press path still reaches showSplashInterstitial on the splash activity.